The application base class in com.garvevia.base.base is called AdConfig, yet it is really the app's Application subclass. It holds `settings`, `application`, the activity list and `configMap`. Because the name suggests an ad settings holder, it misleads anyone reading AdManager, the lifecycle observer, activities or network helpers. Rename it to say what it is, and keep all behaviour exactly as it is now.

In AdManager, `isAdEnabled` reads `AdConfig.settings.applicationContext` to find the AppEntryPoint and ask the config provider whether a key is enabled. `initSdk` gets `AdConfig.settings` to check debuggability before `ATSDK.start()`. `init(context: AdConfig, adAppId)` passes that instance straight to `ATSDK.init` as a Context. So the class is used as the Application and as the static home of the app-wide singletons. Apart from its `adLoader()` and `adProvider()` accessors, nothing about it is ad-specific, and the name is the only problem. Renaming it to BaseApplication fits the BaseSplashActivity/BaseMainActivity naming in the same package. I choose a straight rename over splitting the statics into a separate holder, because the callers already treat the class as one object.

The `init` override has to stay in step with the AdProvider interface's signature, so that interface changes too. Every other user needs its import and qualifier updated: BackgroundLifecycleObserver, MainActivity, VideoDetailActivity, ActionHandler, WallpaperClickListener, and the Java NetRequests, which reads `configMap`. The manifest's `android:name` entry probably refers to the class as well and needs a look, or the app won't start. There is no logic to test. What counts is that the project compiles, that the app launches with the renamed Application, and that `isAdEnabled` still returns what the config provider says.